AspectRatioImageView's onMeasure reads the mode and size of both measure specs into four locals that the method never uses. They clutter the method and draw lint warnings. This cleanup should remove that dead code without changing how the view measures itself.

Right now onMeasure starts by pulling widthMode, heightMode, widthSize and heightSize out of the two measure specs. The rest of the method works from padding, and it computes availableWidth by calling MeasureSpec.getSize(widthMeasureSpec) directly rather than using widthSize. So the four locals are leftovers. The simplest fix is to delete them. I could instead rewrite the later calls to use widthSize, but that changes more lines for no gain. The only catch is whether any later code, for example the height or mode logic further down, still names one of these variables. I need to check the whole method, or it won't compile.

The getMode and getSize calls have no side effects, so measurement behaviour should be identical. This also fits the wider tidy-up of names elsewhere, like the url and taskBuilder renames. No other file should need to change. If there is a test, it should show that the measured width and height stay the same for EXACTLY, AT_MOST and UNSPECIFIED specs, with padding included.